Every lookup in the shared Globals store goes through a holder named `c`, as in `Globals.c.USER_VIRTUAL_ACCOUNTS` or `Globals.c.APP_VISUAL`. That one-letter name tells a reader nothing about what the constants are. The key holder should have a descriptive name, and every caller should use it. Reading and writing cached values stays exactly as it is now.

Right now HomeInteractorImpl reads the user's virtual accounts from `Globals.sharedInstance().get(...)` with the key `Globals.c.USER_VIRTUAL_ACCOUNTS`. It stores the app visual with `Globals.c.APP_VISUAL`. Many presenters and activities use the same pattern for `USER_PROFILE`, `USER_PROFILE_FULL` and `FUND_CONSTANTS`. The holder name `c` is unclear, and nothing in it says these are cache keys. I want to rename the holder to `CacheKey`, which names its role.

This is a pure rename. The keys, their values, the TypeToken types, the casts and the subscribe/error handling all stay the same, so nothing in the logic or in stored data should change. I would rather not add aliases or keep the old `c`, because two names for one thing is what this cleanup is meant to remove. That means every reference across the project has to move at once, including files I have not opened yet. Beyond the interactor, the other files that reference `Globals.c` need the same edit. The compiler is the real check here: a successful build with no remaining `Globals.c.` uses settles it. A quick test could also confirm that a value set under `CacheKey.APP_VISUAL` can be read back.